The game module's activities, the town screen among them, have no TheRouter route paths registered. Navigating to them by path, for example "/game/town", therefore can't resolve. Each game screen should be reachable through TheRouter by a stable path, so other modules can open it without a compile-time class reference.

GameTownActivity already imports TheRouter and probably uses it to navigate elsewhere. The class itself carries no route registration, though, so TheRouter has no mapping from a path to this activity. Any `TheRouter.build("/game/town")` call from another module will fail to find a target. The same gap exists across the game module, including the monitor, msg, sale, store, fodder and logistics screens. I'll annotate GameTownActivity with TheRouter's route annotation for "/game/town" and import the annotation class. The other game activities get the same treatment in matching "/game/..." form. The select-skin screen also marks pigCateId for injection.

Annotation-based registration fits the router already in use, and it beats keeping a hand-written path map. I still need to check that callers use exactly these path strings and that no path collides with one from another module. A test should pin down that navigating to "/game/town" opens GameTownActivity.